The game-facing report entry point offers only reportEvent for game events. Games expect a logEvent call. They also have no way to send a custom event to chosen data platforms such as "ADJUST" or "CTK", as opposed to all of them. A call is wanted that takes the event name, its params and an optional list of platform names, so games can target their analytics.

Today IxriZaReport.reportEvent passes the name and a Map<String, String> straight to ReportManager.getInstance().reportEvent, and from there presumably to every registered IReportInstance. There is no per-platform routing from this facade. I'll add logEvent as a plain alias of reportEvent, so existing games keep working unchanged. I'll also add reportCustom(eventName, eventInfo, platforms), which hands off to ReportManager.reportCustomEvent. That method takes a Bundle and a platform list, and it probably needs adding or checking on the manager side, along with how each instance maps names like "ADJUST" and "CTK" to IxriZaDataPlatform.

I convert the map to a Bundle with putString per entry rather than changing the manager's signature. A null eventInfo must still give an empty Bundle and not crash. A null or empty platforms list should mean all platforms, per the doc comment. The manager has to honour that, and it still needs a look. Tests should pin down that every map entry reaches the Bundle, that a null map is handled, and that only the named platforms receive the event when a list is given.